The report search results never fetch more than the first page. Scrolling to the bottom of the list should load the next page of reports, and an empty page should mark the end so no more requests go out. Today longer searches are simply cut short.

In `SearchReportResultPresenter`, `endOfListReached` starts true and nothing here ever sets it to false. Any caller that checks it before asking for more, such as the result fragment's scroll listener that tests `isEndOfListReached()`, will never trigger `loadMoreSearchResults`. The response handler has a second flaw. Its outer check already demands a non-null list with size greater than zero, so the inner else meant for an empty page is dead code and the end of the list is never recorded.

The fix needs both parts together. The flag starts false, and the outer condition only guards against a null list, so an empty page reaches the else branch. That branch probably sets the flag to true; I still need to confirm it does. Flipping only the initial value would keep requesting empty pages forever. A null reports field leaves the flag unchanged, so a later scroll retries, which seems acceptable. A test should scroll to the end and see page two appended. It should also see that after an empty page, further scrolling makes no request.